The ticket web page does not always show what it should. When the fragment has its own starting URL, that URL is ignored and the argument URL is loaded instead. When the my-page layout is not the view on screen, the page is attached somewhere that is never displayed. The ticket page should open the requested address and always appear where the user can see it.

Right now the ticket URL comes only from getArgumentUri(), so an initialUri the fragment already holds, probably set when it is opened for a particular link, is ignored. That URL also decides the "myticket" branch and what gets stored under ticket_scheme_url. I will prefer initialUri when it is non-null and fall back to the argument URI, so existing callers keep working. The container choice has a similar flaw. Whenever ticketBinding is set, the code uses myPageBinding.rootLayout, but that binding only holds the visible page when its root is this fragment's view, which is probably the MyPageFragment case. In any other case the WebView goes into a layout that is never shown.

Rather than adding a flag or subclass check, I will compare myPageBinding.getRoot() with getView(). If they match I use rootLayout, and otherwise binding.container, which the other branch already uses. Tests should check two things: that an initialUri wins over the argument URI, including the myticket preference write, and that the WebView ends up inside the layout that is actually displayed in both the my-page and the plain case.